The language settings test picks English by calling setChecked on the radio button. A user taps the choices instead, so any selection logic behind the tap goes untested. The test should select languages the way a user does. It should also check that switching back to Simplified Chinese actually relocalizes the home screen.

The test currently opens MoreLanguageSetActivity and flips radio_en with setChecked(true), then presses ok. After the restart it asserts the title reads "Settings" and that radio_en is checked again. Setting the checked state directly bypasses the click path. If the screen records the chosen language in a click listener, which it probably does, the test never exercises that path. It also only proves one direction of the switch. I'll use Me.click for the radio buttons, as this test already does for ok and setting_more_lan. Tapping radio_ko first and then radio_en shows that a later choice replaces an earlier one, not that the first pick sticks.

For the reverse direction, I'll keep the reopened MoreLanguageSetActivity in a variable. I'll assert radio_en is still checked, click radio_zh_cn, then ok. Then I'll check that home.get()'s message view reads "消息". That pins down that the locale really changes back, not just the radio state.